In several paginated lists, the mechanism database screen among them, scrolling to load more when the server returns an empty page wipes every row the user already sees and shows the blank placeholder. Loading more past the last page should keep the existing rows. Only a refresh that comes back empty should clear the list and show the blank page.

Right now the response handler in MechanismDataBaseActivity treats any empty page the same way. It calls mAdapter.clear(), marks id_rrl_database_md with noMore(), dismisses the swipe refresh, and makes id_utils_blank_page visible. It does this whether the request was a pull-to-refresh or a load-more. A load-more that runs past the last page is a normal event, so the user loses everything they scrolled through. The handler already has an isRefresh flag for the non-empty branch, so I can guard only the clear and the blank-page visibility with it.

noMore() and dismissSwipeRefresh() must still run in both modes. Otherwise the footer keeps spinning, or load-more keeps firing. The same pattern shows up in the other list screens. Where a screen also hides its recycler view, that hide has to go inside the refresh guard too. A test should cover two cases. An empty load-more after a full page should keep the rows, keep the blank page hidden, and still call noMore(). An empty refresh should clear the list and show the blank page.